The app comment module bootstrap registers its provider through the module-provider class in the com.tortetia.litegames package. That is the wrong provider for this module. It should register the app comment module's own definition from the com.huawei.appgallery.appcomment package, so the module exposes the correct provider when it starts up.

Right now AppCommentModuleBootstrap imports AppCommentModuleProvider from com.tortetia.litegames, creates an instance of it, and passes that instance to a new ModuleProviderWrapper with the value 1. It then calls bootstrap with the repository, name() and apiSet. The fragment registrations built just before this, such as UserReplyListFragment mapped to its com.huawei.appgallery.appcomment.ui name, already point at the appcomment package. Unlike those registrations, the provider comes from litegames, which is probably why the module ends up wired to the wrong definition.

I'll import AppCommentDefine from com.huawei.appgallery.appcomment and instantiate that instead. The wrapper call and its argument of 1 stay as they are. I'll keep the local variable name appCommentModuleProvider so the rest of the method reads the same. This assumes AppCommentDefine is compatible with ModuleProviderWrapper's constructor, which I still need to check. Other places that reference the old provider class may also need a look. A test should confirm that bootstrapping registers the AppCommentDefine-backed provider under name().